Building the desktop player's object graph creates the player's data folder on disk as a side effect, even when nothing opens the database. The module also exposes that folder publicly. The folder should appear only when the database is actually opened, and the module's surface should stay small.

Right now `getDataFolder()` is a public static helper on `DesktopPlayerModule`. It builds the folder from `new LwjglFiles().getExternalStoragePath()` and `TorsaraApplication.ROOT_FOLDER`. `provideSqlConnectionFactory` calls it and then runs `mkdirs()` before handing the `player.db` path to `JdbcSqlConnectionFactory`. Creating a directory belongs to opening the file, not to providing a factory. The static accessor also invites callers to reach the real storage path directly. I'll drop the helper and inline the path in the provider. I'll also drop `mkdirs()` and leave a note that the factory creates the folder when it opens the file. I'm keeping `LwjglFiles` for the path rather than rerouting through `Gdx.files`, so the resolved location does not change.

This only holds if `JdbcSqlConnectionFactory` really creates missing parent directories on open, so I still need to check that. If it doesn't, the first open in a fresh home would fail. I also need to search for remaining callers of `getDataFolder()`. The shell test now reuses a shared `TestStorage` and the `TestGdx` doubles instead of its own copies. A test should open a connection whose parent folder does not yet exist and confirm that the database file gets created.